When a stored password is moved from the Key Store into the biometric-backed encrypted prefs, the old Key Store entry is deleted even if the move failed. The password can then be lost for good. The old entry should only go once the move succeeds.

In the migration branch, when a password is read from the Key Store, I hand it to biometricEncryptPassword and then call deleteKey(username) no matter what that call returned. If the encryption or the write into the encrypted prefs fails, the only remaining copy is erased. The next read then finds nothing in either store. biometricEncryptPassword already reports an outcome, so the smallest fix is to gate deleteKey on a true result. I prefer that to retrying or rolling back: a failed attempt leaves the Key Store entry in place, and the migration simply runs again on a later read. The value returned to the caller is still the one read from the Key Store, so this call's result does not change either way.

While I'm here, the encrypted-prefs read returns getString(key, "") directly. That result is nullable from Kotlin's point of view. I add a fallback to "" so a missing key reliably yields an empty string, which is what the comment promises. A test should show two things. First, a failed biometricEncryptPassword leaves the Key Store entry readable. Second, a successful one removes it.